Several test classes in the phone UI test suite repeat the same small pieces of code. One casts a scene's label field to a LabelSprite and reads its text. ContinueTest, LoseTest and WinTest each keep their own private helper for this, and PlayTest and TimerRankTest inline the cast. Another pairs waiting for the menu scene with waiting for it to reach its ready state. This happens after returning to the main menu. The tests should share one way to do each, so a change to how labels are read or when the menu counts as ready touches a single place.

Right now ContinueTest has a private static text(level, label) that calls Phone.get and casts the result to LabelSprite to read .text. WinTest has an identical copy, and LoseTest has a message(level) variant fixed to "messageText". PlayTest and TimerRankTest do the cast inline. Whenever a test goes back to the main menu, it writes waitScene(MenuScreen2.class), then calls waitState on that scene with 7. Phone.startToMenu already does the same wait on state 7 after pressing 53. The duplication means that if the menu's ready state or the label field name ever moves, I would have to chase it across six files.

I'll put both helpers on Phone, since every test already goes through it. The first is text(Object scene, String label), which takes a general scene rather than LevelScreen. That keeps it usable for other screens, because get is already reflective on Object. The second is menu(), which waits for the MenuScreen2 scene and then for state 7. startToMenu can call menu() after its press instead of repeating waitState(menu, 7). That is safe because it has already waited for the same scene and the scene should still be current. Callers that discard the menu, like PlayTest and GalleryTest, can just call Phone.menu() and ignore the return.

Then I'll drop the three private helpers and rewrite the call sites in ContinueTest, LoseTest, WinTest, PlayTest, TimerRankTest and GalleryTest. The change alters no behaviour. The assertions and their expected strings stay exactly as they are, so the existing tests themselves show that the refactor holds. They should keep passing with the same expected labels and menu item lists. The text helper still throws ClassCastException if a field isn't a LabelSprite, just as before.